The contact service calls methods on JsonCommandBuilder that are not the names the builder actually uses. It expects a response checker called checkResponse and request builders such as buildUsersInfo, buildDeleteFriends and buildAddBlackList, so this part of the app probably does not build. Other services have the same kind of mismatch. Every call site should use the builder's real method names and argument order. Requests and response handling should behave as they were meant to, and the comments that name these helpers should name the right ones.

Right now every request method in ContactWebService follows one pattern. It builds a JSON command string through JsonCommandBuilder, posts it with HttpClient2, passes the reply to a helper, and then reads the command object under "Command", for example GETUSERSINFO, GETFRIENDLISTSIMPLE, DELETEFRIENDS_BETA or ADDBLACKLIST. Most of these methods call the helper checkResponse. The blacklist and resource loaders lower in the same file already call JsonCommandBuilder.syncServerTime on their replies. So the builder does have a syncServerTime, and checkResponse is probably not something it defines. The other services show the same problem under other names: checkHeader in WalletWebService and TopicWebService, processResult in LogHelper. Each one is a separate made-up name for the same post-reply step.

The request builders have the same issue. buildFriendListSimple with a last-time argument, buildUsersInfo, buildDeleteFriends, buildAddBlackList, buildDelBlackList, buildUserReport, buildGetBlackList and buildGetResource should all point at the builder's real methods. Those are the write…Json family and buildFriendListSinceTime. The since-time friend list gets its own builder, separate from the plain simple list. That matches the extra lastTime parameter and is probably why the earlier name was wrong. parseChangeLinkerResult should be parseChangeLinkerToFriend, and the doc comment above changeLinkerToFriend names it too, so that comment needs the same fix.

I could add alias methods to JsonCommandBuilder so that the old names forward to the real ones. That would be a smaller edit, but it leaves two names for one operation, and the names here differ in several unrelated ways across files. Pointing each call site at the name the builder really exposes is cleaner. The files with unchanged syncServerTime calls show that this is the name the rest of the code already relies on. I also want to fix the comments that name the helper, such as "logged before checkResponse", so they don't point at something that doesn't exist.

Edge cases. Several methods count on the helper throwing: "Anything this throws is caught below and turns into status 0." That is fine if syncServerTime throws on a bad or failed reply the way the old call was expected to. If it only syncs the clock and never throws, errors would show up later when getJSONObject("Command") fails, and that still lands in the same catch. I still need to look at what syncServerTime actually does with a failed result. The deleteFriends path creates its IntRange before any network call, and that order stays as it is. Argument order matters as well. The comment deletion in CommentWebService swaps feedid and commentid to fit writeDelCommentJson. So for each renamed builder I need to check the parameter order against its signature, not just the name: writeBatchGetUsersInfoJson with uids and the field array, writeReportJson with fromUid, toUid, tm, type and reason.

Other files need the same fixes: the comment, wallet, topic, account, coupon order, customer movement, producer services and LogHelper. The header-filling helpers there (fillHeader, addCommonHeaders, putCommonFields) should all become putCommonHead. Some builder names in those files follow other forms, such as goodsInfoCommand and businessInfoCommand, so I should take each name from the builder, not from a pattern I expect.

For tests, the first check is that the project compiles with no unresolved JsonCommandBuilder references. After that, a test for each request method should feed a canned reply and confirm three things. The built request carries the expected command name and fields in the right positions, with the friend list since lastTime separate from the simple list. The reply passes through syncServerTime before "Command" is read. A reply with a missing or malformed command block still gives status 0, or null for changeLinkerToFriend, and does not propagate.